The event home screen has to build its view binding for the fragment_home layout and read the cover image id from the cover media view. Neither works as the code stands. The banner should still fall back to the theme image when the id is missing or blank.

Today HomeFragment builds its binding by calling FragmentHomeBinding.inflate. That name now only points to EventHeaderBaseBinding, the class the mapper binds to fragment_home. It probably has no matching static inflate, so the call does not resolve. I will inflate R.layout.fragment_home through DataBindingUtil.inflate instead and let the declared type of the lateinit binding fix the generic result. I am not adding an inflate to the alias target, because that class is shared. The early null return when isEventMissing stays as it is, so binding is still left unset in that case, and the lifecycle callbacks still catch the resulting access exception.

The cover lookup reads coverMediaView.coverImageDbId as a property. CoverMediaView probably exposes it only as a getter function, so I will call getCoverImageDbId() and keep the blank check and the theme banner fallback unchanged. A test should show that the fragment inflates a binding for fragment_home. It should also pin the URL fallback for a null id and for a blank one.